Several routes in the seller page's route table open the wrong screens. Route 3 shows a generic form and route 4 shows a listing. Route 5 shows a notice and route 6 uses an older dispute detail screen. Buyers following order links need the orders list, the detail of the given order, a way to report a problem with that order, and the dispute detail for the given id.

The route lambda in SellerPageLambda switches on an index. Route 3 calls FormComposables.FormScreen with the navigator and composer. Routes 4 through 6 read "id" from the NavBackStackEntry arguments and fall back to "" when it is missing. They then pass that id to ListingScreens.ListingScreen, NoticeComposables.NoticeScreen and DisputeScreens.DisputeDetailScreen. None of these match the buyer order flow those routes should lead to. I will point routes 3 through 6 at the entry points on a new OrderPages object. Its functions keep the call shape the table already uses: (navigator, composer, changed) for the list, and (changed, navigator, composer, id) for the id screens. That means each branch swaps only its target, and the existing "id" lookup and empty-string fallback stay as they are.

Route 7 already calls OrderComposables.OrdersScreen. I leave it alone rather than merge, because other call sites probably rely on it. Several things still need a look: whether the old form, listing and notice screens are reached from anywhere else, and whether the routes registered for 3–6 pass an "id" argument. A test should open routes 3–6 with and without an id and check that the right screen shows and gets that id, or "" when there is none.